Null-safe equality checks are spread across several project helper classes, such as ObjectChecks, Checks, ValueChecks and Equality, that all do the same job. That duplication is confusing and hard to maintain. Every call site, including the action-type comparison in EventRelay, should rely on the one standard Kotlin runtime equality helper.

In EventRelay, the code reads the action type from the notification JSON and falls back to the default action string. It then compares the two with com.selrabex.fotoaikeyboard.checks.ObjectChecks.areEqual. If they match, it starts SplashActivity with FLAG_ACTIVITY_NEW_TASK. The same job is done elsewhere by differently named helpers: Checks, ValueChecks, Equality, and even an ObjectChecks in a different package. Keeping them in sync is pointless, because kotlin.jvm.internal.Intrinsics.areEqual already exists on the classpath and does a null-safe equals. I'll switch this fully qualified reference to Intrinsics.areEqual rather than adding an import, which matches the style of the surrounding line.

The behaviour should stay the same. The current ObjectChecks.areEqual is probably a plain null-safe equals, but I still need to confirm that. Here neither argument should be null, because both come from getString or the resource string. Other call sites, and the matching checkNotNull wrappers, are converted alongside this one. Once no callers remain, the old helper classes can probably be deleted. A test should confirm that a payload with no action type, or with the default action, still launches SplashActivity, and that other action types do not.